The settings sync that applies dark theme and dynamic colour at startup depends on the root view model. It reaches that model through an unchecked cast of the activity's component delegate, and it has to filter out a shared PENDING placeholder by identity. The sync should instead receive only settings actually read from the store, so the seeded theme holds until real values arrive. The result should be less fragile and should not depend on a sentinel object.

Right now SettingsSyncBlock casts activity.`appComponent$delegate` to Lazy<ViewModelState> and collects its settingsFlow. It skips any value that is identical to DiComponent.PENDING, then casts the rest to Settings. This only works because ViewModelState is seeded with that exact PENDING instance. The cast is unchecked, and an equal Settings() built elsewhere would not be skipped. The filter exists only because the view model's flow starts with a placeholder. I plan to expose the combined store flow from DiComponent as a Flow<Settings> named rootSettings. It emits only values derived from the repository, the data store and the timer state. The sync block then reaches it through DiRegistry.start(activity) and needs no check or cast. ViewModelState is built on that same flow with a plain Settings() default, so PENDING can go.

One edge case is ordering: loaded.add(activity) and the light system bars must still change only on real emissions. The existing comment about the seeded state still applies. Other users of PENDING probably need a look. Tests should confirm that the theme state updates from stored settings. The settings picker test should poll the repository while idling the main looper, because edits resume there.